In the dress list adapter without a currency, recycled rows keep data from the dress shown before them. When a dress has a blank rental price or owner share, the grid cell still shows the old price or share. The rental history row likewise keeps the old price, and keeps the old size icon when the size starts with a letter other than m or l. A price of only spaces also fails instead of showing nothing. Each row should show only its own dress's values, with blanks shown as empty.

Today DressRVNoCurrAdapter writes dressGridPrice and dressGridShare only inside the branches for a non-blank price or share, and has no else. A holder that is rebound to a dress with a blank value keeps whatever the previous dress wrote, so a stale figure with its currency shows up. The rental history row has the same gap for rentalHistoryPrice. It tests dress.rentalPrice.length > 0 with no trim, so a price of only spaces goes on to toDouble, which probably throws rather than leaving the field empty. The size icon is only set for 'm' or 'l', and, as the comment says, any other letter leaves the image from the previous binding.

The fix is to make every binding path write each of these views. I add else branches that set the price and share text to "", trim the rental history price before the length check, and clear rentalHistorySizeImage with setImageDrawable(null) before the size check, so the m and l branches set it again and other letters show no icon. I could instead reset every view at the top of the bind method. But the explicit else keeps the change next to each existing condition and matches how DressRVAdapter is being fixed, so the two adapters stay parallel. I also update the comment on the size icon to say that other letters show no icon.

The edge cases are a blank string, a string of only spaces, and a size whose first letter is neither m nor l, each bound after a row that had values. A test should bind one holder to a dress with prices and then to one with blank or space-only prices, and check that the text becomes empty. A matching grid test already covers DressRVAdapter. The same check for the history row's price and size image in this adapter is probably worth adding.